VelviRaAdapter gets its diff configuration from a class called DateUtils2. That name suggests date helpers, not a RecyclerView item comparison, so anyone reading the adapter is misled. The callback should carry a name that says what it does and which adapter it serves. Behaviour must stay the same.

The adapter passes DateUtils2(context) to ListAdapter. That class is a DiffUtil.ItemCallback<Any>. Its areItemsTheSame treats two rows as the same if they are the identical object, or if they share a class and are equal. Nothing about it concerns dates, and the number suffix adds confusion. The adapter's KDoc even names DateUtils2 as the diff configuration. I'm renaming it to VelviRaListItemCallback, which ties it to the adapter and to its role as an item callback. I'm leaving its comparison logic alone, so this is purely a rename.

The class moves to a new file and is renamed. In the adapter, I need to update both the constructor argument to ListAdapter and the KDoc sentence. The adapter's import of the old name also probably needs a look, depending on where the class now lives. I should also search for any other references to DateUtils2. A compile check is enough to confirm the rename. The existing diffing behaviour should stay exactly as it is.